The book download and open helper has fallen out of step with the classes it depends on: the book and user stores, the download manager, the device and app storage helpers, logging and the application object. It calls operations under names those classes no longer offer, so downloading, resuming, pausing, deleting and opening books are broken. Those flows should work again against the current APIs, with no change in what the user sees. Opening a downloaded book should still launch the reader, at the saved bookmark when there is one. The behaviour should be covered by tests so it does not drift again.

Right now BookDownloadUtils is written against an older set of collaborator names. It asks DeviceUtils for hasSufficientSpace(context) and isSpaceInsufficient(book, type). It asks UserDao for getLoginUser(), and BookDao for findBookById, getBookById, saveBook(book, false), getFirstQueueByState and hasRunningDownload. On the download manager it calls resumeDownload, continueDownload and stopDownload. It also uses LogUtil.error, Book.getFileUrlForSD, and deactivateCurrentScreen and recordBookOpen on MainApplication. None of these match what those classes expose now, so every path through the helper is dead: queueing, resuming from the disk-full check, pausing and deleting, and opening ygb, package and epub books.

I could put aliases with the old names back onto each collaborator. That would keep two vocabularies alive for the same operations, and BookDao already has saveBook taking just a book, used elsewhere for a full save. So I would rather bring this one caller onto the current names. Free-space checks go to AppUtils.isStorageAvailable(), which takes no context. The per-book fit check becomes DeviceUtils.isDiskFull(book, type). Lookups use bookDao.getBook and userDao.getCurrentUser. In-place writes become updateBook(book, false), and getFirstQueueByState becomes getQueueByState(1). There is no direct "is something running" query, so I express it as getCurrentQueue() != null. Logging moves to LogUtil.e.

On the download manager, both resume and continue become startDownload(bookId, path), and stopping a running book becomes pauseDownload before its queue row is deleted. removeDownload and startNextDownload are already called here but have to exist on DownloadManager: one cancels the task and deletes the partial file, the other starts the first waiting state-4 queue. On the application, the "set current screen inactive" step becomes setStateFlag(true), and the open record becomes uploadStudyTime with the same arguments. I still need to confirm that setStateFlag(true) has the meaning the nearby comment describes, since the comment says the screen is being made inactive. The probation URL stays getFileUrlForProbation, while the full download URL now comes from getFilePath.

A few edge cases need care. queueBookDownload reloads the book only when it is not online and already guards against null, and that stays as is. The space check runs twice, once up front and again just before enqueueing. Both now go through isStorageAvailable, which probably depends on the external storage mount state, so tests must set that state. In the resume path the disk-full branch still reads the queue type from getDownloadQueue, so that row has to exist before the check. The continue path still falls through to startNextDownload when no state-1 queue exists.

Other pieces move with this. DownloadManager gains the two methods above. The epub reader activity and the EpubPageInfo entity need to exist, because the open path and the delete cleanup refer to them. OnlineBookUpdater gets a request that refreshes a book from the server while keeping its local paths, shelf flag, operate time and download state. UserDao and BookDao still need a look to confirm every renamed method has the signature I am assuming.

The test should run under Robolectric with storage mounted and a test server started. For a downloaded ygb with a state-5 type-11 queue, openBook should start BookEngine for request code 6, with bookRootPath as the file path plus a slash, the right bookId and userId, url equal to getFilePath(), orientation "both" and probation false, and it should leave the application reporting isReading(). Further cases should cover opening at a saved bookmark, deleting a book clearing its files and queue, and queueing honouring the state-1 conversion lock.